When several collection-by-id requests finish at about the same time, the completion callback can be skipped or called twice. That leaves the caller waiting forever or doing the work twice. Each finished request should be counted exactly once, and only the last one counted should report completion.

In CollectionsByIdsCallback, each error path calls counter.getAndIncrement() and then reads counter.get() in a separate step to compare against total. Two threads can both increment before either reads. Both then see total and call callback.onFinished(true) twice. Or a thread reads a value that does not match its own increment. The fix is to use the value returned by incrementAndGet() in the comparison, so each caller checks exactly the count it produced. Only one caller can then reach total. I don't want a lock here, because the atomic already gives me what I need.

The same pattern shows up in the sibling callbacks. BatchNodesCallback counts off the main thread and then posts. BatchResolveRunnable increments and then lets the shared resolver read the live counter. Both should count once and pass along the count they reached. An error payload still counts toward total, as the existing comment says. A test should run many concurrent completions and assert that onFinished fires exactly once.